ServerClockSyncFactory and its sibling factories implement an interface named kfb and hold fields typed y8q. Both names are unclear, which makes the factories hard to read and keeps them from plugging into standard dagger and javax.inject tooling. They should use the recognisable Factory and Provider contracts instead.

Right now ServerClockSyncFactory declares that it implements kfb. It keeps two fields, mtyProvider and jgProvider, both typed y8q. The constructor and the static create method take those same y8q types. From how they are used, kfb probably plays the part of dagger's Factory and y8q the part of javax.inject's Provider. I still need to check that their method shapes match, and that nothing depends on members unique to kfb or y8q. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, adding both imports.

The field names, the assignments and the create-to-constructor delegation all stay as they are. Callers that already pass objects implementing Provider keep working. Anything that hands over a bare y8q will fail to compile, so the component wiring needs a look. The same change is being made in AnalyticsFactory, SourceProvider and the other factories. Whatever code still refers to kfb or y8q also needs a look. A test should check that create stores both providers and that the factory satisfies Factory.